The e-mart detail callback stops compiling once the payment request's callback interfaces are reworked, and a detail request whose result comes back empty has no way to reach the view model. The callback should satisfy the current transaction callback contract and accept a missing student transaction without crashing.

Right now EmartDetailCallback implements PaymentRequest.DetailCallback. It forwards loading to viewModel.loading, forwards errors to viewModel.error, and on success writes a non-null StudentTransaction into viewModel.detail. The payment request side now expects a TransactionCallback, probably one that hands back a nullable StudentTransaction, so the old interface and the non-null onSuccess signature no longer line up. I switch the supertype to PaymentRequest.TransactionCallback and make the parameter StudentTransaction?. I don't add a null guard or substitute a default, because viewModel.detail is a LiveData-style holder that can simply hold null, and observers already decide what to show. EmartCallback and EmartListCallback get the same nullable onSuccess treatment, so the three callbacks stay consistent.

The edge case is a null result. After this change it clears viewModel.detail instead of throwing at the call boundary. Whatever observes detail still needs a look to confirm it tolerates null. A test should drive onSuccess with both a transaction and null and check what detail holds. It should also confirm that onLoading and onError still set loading and error.